The city picker misbehaves in two ways. A city whose name is contained inside a longer city name already in the recent-visits list is never recorded, so it never shows up there. Tapping a letter in the alphabet index scrolls the list to the wrong row. Both should work correctly.

recentVisits reads the stored string, which is comma-joined with the newest city first. Picking A then B stores "A," and then "B,A,". It checks for duplicates with a plain substring test. So a short name that is contained in a longer stored name counts as already present and is never saved. Splitting the string at commas and checking for an exact match on each name fixes this. The trailing comma just produces an empty last element, which matches no real city. A null city becomes the text "null" through toString, which is the same as before. A test should pick a name that is contained in a longer stored name and check that it gets stored, and check that picking a name already stored does not add it again.

In the letter-index handler, the position i comes from mAdapter. But setSelection on locationList counts header views too, so every jump lands short by the number of headers. Adding locationList.headerViewsCount to i fixes this without touching the adapter.